The generated GraphQL response models in this package, including the nested file-deletion result, extend GraphQLModel directly. We want them built on the common GraphQLModelBase instead, so every generated model shares one base and behaves the same way.

MaibaDeleteFileKnowledgeSourceResponseModel$XfbMaibaTriggerFileDeletion is a final class that extends GraphQLModel and implements its response interface. Its constructor passes a GraphQLData to super. Its sibling models for the catalog, uploaded files and topic onboarding do the same. The goal is to have all of them extend GraphQLModelBase. For this class that means changing the superclass and replacing the GraphQLModel import with GraphQLModelBase. The GraphQLModelHelper import stays.

I am not adding an adapter or a shared intermediate class. The constructor shape stays (GraphQLData) to super, so this probably works only if GraphQLModelBase has a matching constructor and still provides whatever accessors the getters call. I still need to check that. The CompleteTopicOnboarding models keep their GraphQLModel import, so I need to check whether anything there still uses it. A test should confirm the success flag still reads correctly from a GraphQLData-backed instance.